The view binding class for the Wi‑Fi security screen looks up its views through a helper, `butterknife.a.b_2`, whose name is unclear and which is not part of the Butter Knife API the rest of the app binds against. Sibling binding classes are moving to the library's standard lookup helpers, and this one should match. Every field should still be bound from the same layout id, with the same type and the same error description. The goal is one consistent binding style that builds against the real library and reads plainly to maintainers.

Right now the `WifiSecurityActivity_ViewBinding` constructor sets fourteen fields on the activity. Each one comes from a call on `b_2`, imported from `butterknife.a`. Two overloads are in use. Most calls pass the view, a layout id, a description such as "field 'mToolbar'" and a class literal, and so presumably return a typed view. The `mViewWhiteCircle` call passes no class and so presumably returns a plain `View`. What `b_2.a` does is unclear from its name. I only infer its meaning from how it is called.

The need is consistency with the Butter Knife runtime. The binding classes for `WifiAnalyzeActivity`, `WifiBoostActivity` and the two boost list view holders are all moving to `butterknife.internal.Utils` with its descriptive method names. The analyze binding even carries a comment explaining that each field is looked up by layout id, read as the given type, and that the quoted name appears in error text. That is exactly the contract of `findRequiredViewAsType`. Leaving this one class on `b_2` would keep a dependency on a helper nothing else uses, and it might not resolve against the library at build time.

My approach is a direct mapping. The import becomes `butterknife.internal.Utils`. Each four-argument call becomes `Utils.findRequiredViewAsType` with the same view, id, description and class. The three-argument `mViewWhiteCircle` call becomes `Utils.findRequiredView`, since it never asked for a type. I keep every id, description string and class literal as it is, so bound types and failure messages stay the same. I could route everything through `findRequiredView` plus `castView`, as the boost binding does for its click-bound button. But that pattern only matters when the raw view must also be kept for a listener, and this constructor sets no listeners. The plain typed lookup is simpler.

The edge case I need to check is `mViewWhiteCircle`. `findRequiredView` returns a `View`, so the field on `WifiSecurityActivity` has to be declared as `View` or the assignment won't compile. The old untyped overload suggests it already is, but I'll look at the field. I also need to confirm that every class passed in, such as `RippleView`, `BreatheView` and the support `Toolbar` and `RecyclerView`, matches its field's declared type, because the generic return is inferred from the class literal. The ids all come from the app's `R` and are unchanged.

Beyond this file, I should search the project for any other reference to `butterknife.a.b_2` or the `Utils.a` and `Utils.b` calls the sibling files are dropping. Any leftover caller would break once those helpers stop being used. The `@Override` method after the constructor is probably `unbind`, and its body needs a look to make sure it only nulls the same fields and doesn't call the old helper. The boost bindings are gaining `unbind` bodies of that shape.

For testing, a binding test should inflate the security activity's layout, construct the binding, and assert that each of the fourteen fields is non-null and of the expected type. It should also check that `mViewWhiteCircle` is the view with id `view_white_circle`. A second case should bind against a layout missing one of the ids and check that the failure message includes the matching "field '…'" description. That pins down that the descriptions were carried over unchanged.